The watering screen only shows a toast when the server is unreachable. If the server answers with an HTTP error instead, such as a 404, the user should see that status as a toast too, so a failed load is never silent.

The existing test, serverDownIsToasted, starts a watering server, stops it, opens WateringActivity and checks that the toast mentions "127.0.0.1". That covers a connection failure only. A server that is up but answers with an error status is not exercised. The fake server built by Host.wateringServer with an empty map probably answers 404 for every path, so it gives me that case without extra setup. I want the activity to report the status line of the failed answer, not just connection exceptions.

I'm renaming the test to serverErrorsAreToasted and covering both cases in order. First, with the empty-map server running, opening the activity must toast exactly "HTTP 404 Not Found". Then I stop the server and call ShadowToast.reset(), so the second waitFor on a non-null toast can't pass on the leftover 404 toast. After that the existing "127.0.0.1" check runs as before. The activity code that builds the toast text still needs a look so it produces that exact string.